Every caller reads stored preferences through PrefsHelper accessors whose names carry an unclear "2" suffix (getString2, getBoolean2). The suffix suggests a second variant where none is meant and makes the call sites harder to read. The accessors should have plain names, with every caller updated and stored values and defaults behaving exactly as before.

In MainActivity the drawer header reads LOGIN_AUTH with a default of "GUEST" to pick the login button's click target. For "GOOGLE" it reads USERNAME, shows it as "@name" when non-empty, and otherwise falls back to USER_EMAIL, which may also be empty. The same getString2 and getBoolean2 calls appear in Settings, WordNotes, AddNoteClickListener, NotePublishListener, the search fragments, SelectNote and AddToListClickListener. Nothing about the logic is wrong. The problem is only the accessor names.

I am renaming rather than adding plain-named wrappers beside the old ones, because two names for one read would invite the very confusion I want to remove. Every call keeps its key and its default ("GUEST", "", "en", true, false), so behaviour should be identical. Before renaming I need to check PrefsHelper for existing getString or getBoolean methods with the same signature that would clash or be overloaded. I also need to update the callers in files not covered here so the build still compiles. A test should pin down that a missing key returns the given default, for example LOGIN_AUTH returning "GUEST", and that a stored value round-trips unchanged.